In the company alert list screen, after the activity is recreated (for example on rotation or after process restore), the tabs keep showing the restored fragments. Code that works through the adapter's fragment list then acts on fragments that are not on screen. The list should always refer to the fragments actually displayed.

The pager adapter in CompanyAlertListActivity keeps a `fragments` list and returns its entries from getItem. FragmentPagerAdapter only calls getItem when the FragmentManager has no fragment for that page's tag. After a recreation, the manager already holds the restored fragments, so super.instantiateItem returns those and the new instances in `fragments` never get attached. Anything that later looks a page up through `fragments[position]` reaches a detached fragment with no view.

Rather than stop creating fragments up front or look them up by the adapter's internal tag format, I will override instantiateItem. It calls super and writes the returned BaseFragment back into `fragments[position]`. That covers the normal case too, where super simply returns the getItem instance, and it depends on no tag-naming details. The cast assumes every page is a BaseFragment, which matches the list's type. A test should recreate the activity and check that each entry in the list is the fragment the pager actually shows.